In the test record list, if loading the next page fails (for example because the server is unreachable), the error toast appears, but scrolling down again after the connection returns does not fetch the missing records. That page is skipped and those records never appear in the list. A failed load-more should retry the same page.

In TestRecordListActivity, the result handler only updates the adapter and calls notifyDataSetChanged on success. currentPage has probably already been incremented before the request goes out. So when a load-more fails, the counter still points one page ahead, and the next scroll asks for the page after the one that failed. The fix is to step currentPage back by one on failure, but only when currentPage > 1. The first page has nothing behind it, and stepping back there could send the counter to zero or below. I could instead move the increment so it only happens after a successful load. That touches more code than this failure branch does, so undoing the increment on error is the smaller change. I should still check where the increment happens and that no success path also adjusts the counter.

The test signs in and seeds 25 records. Once the first page has loaded, the adapter reports 21 items, probably 20 records plus a footer. The test then stops the server and scrolls to the end, and waits for a new toast. It restarts the server on the same port and scrolls again. It should end with 26 items, meaning every record plus the footer and nothing skipped.